Launching MainActivity from the test helper pauses the Robolectric choreographer globally. Compose also keeps the first start's choreographer in a static. As a result, launching the activity more than once per sandbox breaks. Tests that start from MainActivity need a dependable start, and the helper should say how it must be used.

Right now ScreenReader.launch calls ShadowChoreographer.setPaused(true) and then builds and sets up MainActivity. The intent is that frames arrive only as the clock moves. Pausing is a global choreographer setting, though, and Compose probably holds onto the choreographer from the first start in a static. A second launch inside the same Robolectric sandbox then runs against stale frame plumbing. I'm dropping the setPaused call and its import so launch just runs the activity setup as the launcher would. I'm also rewriting the doc comment to state the rule: launch once per sandbox.

I'm not trying to reset Compose's static. It isn't ours to touch. Instead, each test class that starts MainActivity gets its own sandbox through a distinct @Config(instrumentedPackages = …), as the new SignInStartTest and CredentialsSignInStartTest do. Those tests should pin the rule down. Each one launches once, waits for the first screen ("Send OTP" or "Password"), and drives the flow through to the name step or Home. With frames no longer paused, waitFor and waitUntil probably still need a look to make sure they advance the clock or loop enough.